When an AdMob banner fails to load, the fallback Facebook banner ends up in a shared static field on `rm1` with the one-letter name `e`. Nobody reading the listener or its test can tell what that field holds. The field needs a descriptive name so the fallback flow is readable and maintainable.

In `onAdFailedToLoad`, the listener takes out of the container whatever banner an earlier failure left in `rm1.e`. It then builds a new Facebook `AdView` with `BANNER_HEIGHT_50`, stores it back in `rm1.e`, adds it to the container and calls `loadAd`. The logic is fine. The trouble is the name: `e` says nothing, and the comment has to explain that the field holds the banner. Why the field has such a terse name is unclear. Renaming it to `facebookBanner` makes the remove-then-replace sequence explain itself. I am keeping it a shared field on `rm1` rather than turning it into a listener-local field, because repeated failures depend on removing the banner a previous failure put there.

The rename must reach every reference to the field. The banner test's `assertSame` against `container.getChildAt(0)` is one, and other code probably reads it too, which still needs a search. Behaviour should not change. The existing test already pins the important part: after a failure, the Facebook banner stored in the field is the container's first child.